The GPS tests are being split into several test classes (outings and plans, treadmill, routes), and many of the new tests need to start a recording the same way the current recording tests do. Today that start sequence (wait for the profile, press Start, run through the 3‑2‑1 countdown, wait until recording) exists only as a private step inside one test class. Separately, the GPS screen's remembered tab survives from one test to the next, so a test can open on the wrong tab. Every GPS test class should be able to start a recording identically, and each test should begin from a clean state.

Right now GpsGrabarTest has a private empezar(). It waits for the "planes" arrival on "api/movil/gps", which is how I know the profile has set the units (km for this account). It then presses "Start" and checks that "3" is showing. Next it advances Compose's main clock by 3_500 ms, and finally it waits up to 10_000 ms for GpsGrabadora.estado() to be EstadoGps.GRABANDO. The treadmill tests and the plan-guided run need exactly this sequence, but a private member can't be reached from another class. Copying it into each class would let the countdown timing drift between copies.

I'm moving it into GpsPrueba, which already holds the shared GPS fixtures (CUENTA, limpiar, permisos, servicio, correr). I'm writing it as an extension on PruebaFitXO so it can use ui, pulsar, hay and esperarLlegada just as the private version did. I need to check that those members are visible to an extension declared outside the class. Putting it on PruebaFitXO itself would add GPS-specific steps to the base class every screen test shares, so I'm keeping it with the other GPS helpers. The name empezar is too generic once it's imported across files, so I'm calling it empezarGps. Because it is a member extension of an object, each caller has to import GpsPrueba.empezarGps explicitly.

The GPS screen probably remembers the last tab in CorrerMemoria.vista. The new tests press "Outings", "Times", "Routes" or "Treadmill (no GPS)" and then switch between tabs. If that memory leaks into the next test, a test that opens "/entrenar/gps/correr" and expects to start recording could land somewhere without a Start button. So limpiar should also clear CorrerMemoria.vista, and its doc comment should mention it. The helper's doc should say it starts on the Record tab.

In GpsGrabarTest, the four call sites switch from empezar() to empezarGps(), and the local function goes away. Those tests should behave exactly as before, which shows the move is faithful. The new classes then exercise the helper from other paths. In the treadmill tests, Start follows a treadmill choice. In the plan test, it follows "Start on phone", and the test then checks guiaPlan and rotuloPlan.